The CSV header written by reg2020 has an empty column between "Cartesiana Z" and "Altitude". The labels from Altitude onward therefore sit one column to the right of their data in a spreadsheet. The header should line up with the data columns so the exported file reads correctly.

In reg2020, linhat builds the header as a run of labels joined by " ; ". After "Cartesiana Z" there is a doubled " ; " + " ; " before "Altitude". That makes a blank column, so Altitude, Código, and Local X/Y/Z each sit one column to the right of their data. The fix is to drop the extra separator so that Cartesiana Z goes straight into Altitude. I could add a blank field to each data row instead, but that would put an empty column into every exported file for no purpose.

I still need to check that the rows written later in reg2020 have no matching blank field there. If they do, the stray separator may have been meant to hold a column. The append mode noted in the comment leaves existing files with the old header. A test should pin down the header's field count and check it equals the fields in each data row.